The main screen's pager adapter does not work as a ViewPager2 adapter. Its item count, item id and id-lookup methods have unclear short names that the pager never calls, and it cannot build a page. The pager should show the activity's fragments as its pages.

MainPagerAdapter extends FragmentStateAdapter, but its methods are named g, h and v. They therefore do not override getItemCount, getItemId or containsItem, even though each carries @Override. Nothing provides createFragment either, so the class cannot satisfy its abstract parent. The logic inside these methods is fine: it returns the size of activity.fragments, uses each fragment's hashCode as its id, and rejects every id when the list is empty. Renaming the methods to the framework names keeps that logic and makes the pager actually use it.

I also add createFragment, which returns activity.fragments.get(position). The pager then hands back the activity's existing fragment instances instead of making new ones. For the adapter to reach the list directly as a field, MainActivity has to expose it: a @JvmField var named fragments with an empty default, replacing the lateinit pages. A test should check that the item count matches the list and that createFragment returns the fragment at each position. It should also check that containsItem accepts the id of each listed fragment and returns false when the list is empty.